The storage screen lists downloaded songs, but a song row has no way to remove its download. Each row should get its own remove button, labelled "Remove Download" for accessibility. That way a single song can be freed from the device without clearing the whole section.

Today IconContent draws only two kinds of icon. Kind 4 is the queued-download mark, with the content description "Queued". Kind 5 is the row's "More" menu. Both go through IconViews.icon at 18dp in textSecondary. A storage row that wants a remove button has no icon to ask for. I'll add kind 3. It draws the remove glyph through bl1.a using cl1.y, with the content description "Remove Download" and textSecondary as its tint. It returns early, so kinds 4 and 5 keep the same path they have now.

I use bl1.a rather than the IconViews helper because that is probably the same call the storage cards already make for their expand chevrons. The storage row that builds this content with kind 3 still needs a look. So does the wiring of its click to the repository's download removal, and I should check whether it asks for confirmation the way the section "Remove" does. I'll also update the class comment. A test should find "Remove Download" on a song row, click it, and check that only that song's file is gone.